The user home folder settings screen often preselects the wrong disk volume. The volume list and the user's saved home volume load independently, so when the saved value arrives after the list, the spinner stays on whatever it picked first. Volumes with no label at all are not given a readable built name the way empty labels are. Reloading the list can leave the spinner's entries and stored values out of step. When either fetch throws, the loading indicator never goes away and the user gets no error. The spinner should reliably show the saved volume, and failures should be reported.

Right now getHomeFolderInfo and getHomeFolderList each start their own thread. setSpinner reads mHomeFolderListSelected at the moment it runs. If the info result comes back later, the code sets mHomeFolderListSelected and updates the enable checkbox and the spinner's enabled state, but never touches the spinner's selection. The saved volume is therefore shown only when the info happens to win the race. I don't want to force the two fetches into a fixed order, because that would make loading slower. The simpler fix is to make the info handler select its own entry: on the UI thread, walk mHomeFolderValueList and call setSelection on the index whose value equals the parsed UserHomeVolume. I'll parse that into a final local, serverVolume, so the runnable can use it, and assign it to mHomeFolderListSelected there as well. If the list hasn't arrived yet, mHomeFolderValueList is probably empty, so the loop does nothing and setSpinner picks the value up later. If no entry matches, the selection stays as it is. The comment in the setup code should say that a late info result selects its entry again.

That lookup is only correct if mHomeFolderValueList lines up index for index with mHomeFolderList. The list handler clears mHomeFolderList but not the value list, so a second load would pile up stale values ahead of the new ones and every index would be shifted. I'll clear both lists together.

The label test is also wrong. It checks that volumeLabel is not null and also has length zero, so only a present-but-empty label gets the built name (localized type text plus the raw volumeDisks value). A missing label falls through to the other branch, which probably calls toString on null. Changing the test to "null or empty" covers both cases. Because the check short-circuits, toString never runs on null. The comment should now say "missing or empty". The Integer.parseInt on volumeValue can still throw on anything that isn't a decimal string, and I'm not changing that here.

In both fetch threads the catch block only prints the stack trace, so nowLoading(false) is skipped and the spinner keeps spinning with no message. I'll turn loading off and call connectFailDialog in each catch block. I still need to check that connectFailDialog is reachable from here and is safe to call from a worker thread. Tests should cover these cases: info arriving after the list still selects the matching entry; a repeat list load does not duplicate values; a volume with no label gets the built name; and a thrown exception hides loading and shows the dialog.